The beige hoe's tier reports a speed of 0, but every other tool tier reports 50. It should report 50 like the rest. The tool test should then check that value for each colour and each tool kind, not just spot-check two hoes.

Right now BeigeHoeItem's anonymous tier returns 0f from m_6624_. Its doc comment says this speed of 0 sets it apart from the other tools. The test in ToolTest writes that down as expected behaviour: it asserts 0f for beige_hoe and 50f for lime_hoe, outside the per-colour loop. So the oddity is tested as if it were intended. I change the beige hoe to return 50f and rewrite its comment. The comment keeps the parts that are probably still true: the value after the speed is -1, and the constructor passes 0, as hoes do.

I don't add one more special-case assertion for beige. Inside the existing colour loop, I check every kind (sword, axe, pickaxe, shovel, hoe) by building the name from colour + "_" + kind. I cast to TieredItem and pass the item name as the assertion message, so a failure names the item that breaks. This needs every colour to register all five kinds under that naming, and I should confirm that. The black and red pickaxe checks of m_6631_ stay as they are.